In IUserListLabelView, the parameter names describe the wrong thing. setAdapter names its LRecyclerViewAdapter "labelAdapter", its UserLabelRecyclerAdapter "userLabelAdapter" and the user-list adapter "userAdapter". loadFailure calls its first argument "taskId". Both signatures should name what is actually passed, so implementers wire adapters correctly and treat the string the right way.

IUserListLabelView declares setAdapter(LRecyclerViewAdapter labelAdapter, UserLabelRecyclerAdapter userLabelAdapter, UserListRecyclerAdapter userAdapter). The names read as if the wrapper were the label adapter and the label adapter were something else. The third parameter is probably the search-results list. I am renaming them to userLabelAdapter, labelAdapter and searchAdapter so each name matches its type and role. The first parameter of loadFailure is called taskId. The sibling views (IUserLatestView, ILoadMoreListView, IMGroupListView and others) pass the same value to RefreshLoadMoreHelper.loadFailure, so I am settling on "lastId" there too.

Parameter names in a Java interface do not bind implementations, so the types and order stay exactly as they are. Changing only the names keeps every call site source-compatible. The activity that implements this view still needs a look, so its override names match and its body is not confusingly swapped against the new names. No behaviour changes, so nothing new needs a test. A compile check is enough.